The app-activity tile fragments that share AppActivitiesTileBaseFragment do not agree with each other. One restores state in restoreState, another in read. One builds its view in createContent, another in createTile or createTileState. Each one reads the installed apps through a different view-model accessor and looks offers up through helpers housed in unrelated ad-tracking code. The wanted outcome is one shared contract and one lookup path for every tile, with the same behaviour as today. That keeps the tiles interchangeable and stops the naming from drifting further.

Today ExpiredAppActivityTileFragment overrides restoreState and createContent. It stores its offer as an AppOffer and resolves it through AdTrackingOptOutTileFragment.findCampaignByPackage against installedAppsViewModel.appInfoProvider().installedApps. It feeds appActivitiesDays into content.setup. Its siblings use read, createTile or createTileState, uiState() or source(), and items or defaultApps for the same ideas. The base class is being settled on one vocabulary: bindArguments for the bundle hook, createAdapter for building the tile, currentItems for the shared list, and getCurrentState() on the common InstalledAppsViewModel. Offers become o.App, found through InstalledAppsFragment.findOfferByPackage. This fragment has to move with the rest or it will no longer override anything.

I am renaming in place and not adding adapter shims in the base class. Shims would keep the four spellings alive and hide the drift this work is meant to end. The behaviour must stay exactly the same. When the bundle is null, appId, offer and isOnboarding keep their current values. The offer is still rebuilt from the saved app id rather than stored, and it stays null when nothing matches. A null currentItems still becomes an empty list. The tile is still built with isGuestMode false and hasBeenAuthedOnce true, and the rating still goes through TextFormatter.formatRating. The new common.rating import probably supports appActivitiesViewModel.rating(), but I need to check that.

The other tile fragments, including ActiveAppActivityTileFragment and ActiveExpiringAppActivityTileFragment, need the same renames in step with this one. TileContent must also accept an App-typed offer if it is given one, which still needs a look. A test should restore this fragment from a bundle with a known package and check that the matching App is found. It should check that an unknown id gives a null offer, and that a null item list reaches setup as an empty list.